Activities built on the MVP title-bar base class, such as the game publish screen and the personal invite screen, reach their presenter through `presenter2` instead of the plain `presenter` used elsewhere. This makes the code harder to read and keeps two names in play for one thing. Every call site should use the single standard presenter accessor, and behaviour must stay the same.

In GamePubActivity, every presenter call goes through `presenter2`. That covers the upload after an image is picked in onActivityResult, `removeImage(type.toString())` in onContentRefresh, and the same call in onCreate after initPresenter. PersalInviteActivity does the same with `loadInviteCount` in onCreate and reFresh. The base-class side of this, meaning how `presenter` is exposed and whether `presenter2` goes away, probably changes in files I'm not editing here. I still need to confirm that `presenter` is the right contract type and is ready once initPresenter has run. I'll switch the call sites over and leave the arguments exactly as they are. That keeps the existing quirks: `type` is still 0 on the first onCreate call, so "0" is sent, and the invite screen can pass the literal "null" when userInfo is null. I'll also update the onCreate comment that mentions `presenter2`.

I'm renaming rather than adding a second alias because having two accessors for one object is the confusion I'm removing. After this, nothing should still refer to `presenter2`. A project-wide search needs to confirm that, and it also needs to catch the other screens that likely changed as well. A test should pin down that onCreate still calls removeImage with "0" after initPresenter, and that a picked photo's uri still reaches uploadImage.